There is no test check that the camera preview comes back after the host fragment goes through onPause and onResume. A regression here would leave a black screen. Once the fragment resumes, the camera should preview into a fresh SurfaceTexture instead of the stale one. Each camera frame should again produce one render result and one swap to the preview window, just as it does before pausing.

The CameraInputTest suite already checks that a camera frame is rendered and swapped to the previewHolder window. It does not check the lifecycle path a real CameraFragment takes, and that path is the likely place for a black screen after backgrounding. On pause, mtCamera.onPause runs, the renderer's stopRender is called and renderManager.releaseEglCore2 tears down EGL. On resume, prepareEglCore2 and resumeRender bring it back, and mtCamera.onResume reopens the camera. Once the EGL context is released, the old SurfaceTexture's GL texture is probably dead. CameraInput should therefore make a new one, and the camera implementation has to be handed that same instance. If it isn't, frames go to a texture nobody draws.

I want a test that runs this sequence in the same order the fragment does, waiting on the render thread and settling the looper between steps. It then clears SWAPPED and pushes one camera frame. The checks are that cameraInput's surfaceTexture field is a different object than before, and that it is the same object stored in mtCamera's cameraImpl. After that, results has exactly one entry, exactly one swap happened, and that swap's window is previewHolder. I read the private fields with ReflectionHelpers rather than adding accessors, because the production code does not need to change for this. I need assertNotSame imported.